The prayer-times database offers no way to wipe all of its stored data. Cities, calculation methods, prayer times and reminder configurations cannot be reset in one call. A full reset is needed, for example when the user clears their data, and it should leave the database file compacted.

PtDatabase_Impl is the generated-style implementation of PtDatabase. It builds the open helper from the config's sqliteOpenHelperFactory, but it does not provide the table-clearing operation that the database base class probably expects. The tables I need to empty are city_entity, calculate_method_entity, prayer_time_entity and reminder_config_entity. I will implement clearAllTables by asserting it runs off the main thread. Then I get the writable database and delete from each table inside one transaction, so a failure rolls back the whole reset instead of leaving it half done.

After the transaction ends, in the finally block, I run a full WAL checkpoint. I VACUUM only when no outer transaction is active, because VACUUM fails inside one. Deleting rows table by table is enough here, with no need to drop and recreate the tables. If foreign keys link these tables, the delete order may matter, so the schema needs a look. A test should insert rows into all four tables, call clearAllTables off the main thread, and check that every table is empty. It should also check that a call on the main thread throws.